The helper that looks up a view id by name is called differently from the other resource lookups, so every screen, module, dialog and grid cell spells it the old way. New code such as the unlock module should use one consistent name, with no change in behaviour.

In the grid adapter, a new cell is inflated from "layout_gridview_item". It then gets its title, symbol and image views through ResourceHelper.getViewId, using the names "ItemText", "image_symbol_statue" and "ItemImage". The sibling lookups are named after the resource type, like getLayoutId and getStyleId. The view-id lookup, probably resolving type "id", breaks that pattern. I'm renaming it to getId to match.

I could keep getViewId as a deprecated alias, but then two names would do the same job and new callers would keep picking the old one. So every caller moves over together: this adapter, the image, battery and call modules, QuitDialog (including its onClick comparisons), MakeActivity and ScreenSaverActivity. ResourceHelper itself needs a look too. Any caller I miss fails to compile, which makes gaps easy to find. The row-height logic stays as it is. A test should inflate a grid cell and check that all three views resolve to non-null views of the expected types, just as before.